Card payments on the new-card collection screen can go wrong in several quiet ways. When the gateway asks to proceed but gives no 3-D Secure page, we open the 3-D Secure screen with nothing to show. When status polling runs out of retries, we send the payment again. Some failed 3DS responses show no message at all. The user should get a clear "Card Payment" error instead of a blank screen, a silent stall or a second charge attempt. The card-info cursor should also be closed, and stale expiry values should not survive bad input.

Several branches here fail in a silent or harmful way. When gatewayRecommendation says to proceed but no redirect HTML comes back, the else branch calls Gateway.start3DSecureActivity with null, which probably gives an empty or broken 3DS screen. The polling handler retries with a delay, but once it stops retrying it calls sendPaymentRequest() again. That can start a duplicate charge for a payment whose state we still don't know. Inside the 3DS1 response handling there is an outer condition with no else, so one path ends without any feedback to the user.

The fix is to send the first two of these to the same AlertMessage the DO_NOT_PROCEED branch already uses, with the same string resource and handler code 6. That keeps the user-facing outcome consistent, and whatever code 6 does in messageHandler stays the only follow-up. When retries run out I also reset retryCount to 0, so a later attempt starts with a fresh budget. The 3DS1 gap gets the message (2131886426) that its sibling inner else already shows. I rejected looping back into sendPaymentRequest, because re-submitting a card payment without a known outcome is the risk itself.

There are two small cleanups as well. The cursor Cc is closed before db.close(). expiryMonth and expiryYear are cleared after the date string is split and before its parts are checked, so input without a "/" can't reuse values from an earlier try. Tests should cover four cases: proceed with no HTML shows the alert and does not start 3DS; exhausted retries show the alert and never call sendPaymentRequest; the bare 3DS1 else shows a message; and malformed expiry leaves both fields empty.